The doc comments on UtilityHub's clip helper and SLOT_POOL_20 open with the phrase "Written for the gap", which tells a reader nothing and reads like a leftover working note. The comments should say plainly who each member serves, in the same style as the rest of the codebase.

Two Javadoc comments in UtilityHub begin with "Written for the gap" followed by a parenthetical naming the caller: PaywallComponentsRest's plan card and label row for clip, and UtilityHubScreens.ConfirmDialog for SLOT_POOL_20. The phrase itself is unclear and adds nothing. The useful part is the caller name and what the member does. So I keep the caller name and replace the opening with a plain "For …:". The rest of each sentence stays as it is, including the note about g23 kind 20.

The same opening recurs in other files, so I am cleaning it up across the project in one pass. Where a comment has a parenthetical caller, it becomes "For X:". Where it has none, I drop the phrase and capitalise what follows. Only comments change here: clip still delegates to ClipModifiers.clip and SLOT_POOL_20 still holds ConfirmDialogs.warningIcon, so there is no behaviour to test beyond the code still compiling.